Activities and fragments still call the base class's old hook and helper names for the page-stay report and the loading dialog. The base class API has been renamed, so these screens no longer compile or no longer hook in. They should follow the current names and keep their behaviour.

In this classroom detail activity, reportPageTime is overridden to call super and then record the camp detail path with visibleTime and invisibleTime. showLoading runs before loadDetail, and hideLoading runs when the ClassroomOverview observer fires. The base class now spells these as reportPageStay, showLoadingDialog and dismissLoadingDialog. An override of a hook that no longer exists fails to compile because of the override modifier. That is why I rename to match the base class and don't keep the old names as local wrappers. Wrappers would split the vocabulary across screens that are being aligned on the new names anyway.

The rename changes nothing else. recordPath still gets the same route and times. The show/dismiss pairing around loadDetail stays, and I update the comment that names the paired call. Other screens need the same treatment: the entrance and nest-class activities and the live chat fragment. Any remaining callers of the old names still need a search. A check should confirm that reportPageStay actually fires and still records the path, and that the dialog closes when the detail arrives.